Many Robolectric UI tests repeat the same block that composes the app's HomeScreen root into the host activity, each with its own cast and return value. I want one shared, named way to show the root, so the tests stay short and any future change to the root happens in one place.

In LiveTvRemoteTest and in about a dozen other test classes, the code builds a c.m_2 activity, wraps it in a Screen, and then calls setContent with an inline Function2 lambda. That lambda calls CatchUpScreenKt.HomeScreen(0, (J.p_2) c) and returns p3.m_2.a. The block is identical everywhere except for the import style: SettingsScreenTest uses the fully qualified app.ui name. The duplication is noisy, and if HomeScreen's signature or the composer cast ever changes, every copy breaks.

Screen already wraps the activity and offers section, click and settle, so a showHome instance method there is the natural home. It keeps each test's flow readable: build, show, connect, navigate. A static factory that also builds the activity would not fit, because some tests need the ActivityController, or seed SharedPreferences before composing. Showing the root needs no other change. Then each caller switches over, and HomeScreenTest drops the CatchUpScreenKt import it no longer uses. The existing tests (HomeScreenTest's guide check and the others) are enough to pin the unchanged behaviour.